The prefetch path in LazyLayoutSpanState wraps the array returned by schedulePrefetch in a list through an in-project ListUtils.asList helper. The wanted outcome is that this wrapping goes through the standard Kotlin collections API, the same way other classes being aligned alongside it handle arrays, and that the returned list is unchanged.

Right now the last step of the prefetch method builds a BoundLambda from mainAxisItemSpacing and layoutInfo0. It passes that, with itemCount, constraints and reverseLayout, to measureProvider.schedulePrefetch. The resulting array is then turned into a List by ListUtils.asList. The work is already done by kotlin.collections.ArraysKt.asList, which is the standard way to view an array as a list. Other classes in this same effort are moving to standard types, such as MutableState in place of MutableValue and MaterialSymbols.MaterialSymbolIcon in place of SymbolIcon.render. So I am swapping this one call and adding the ArraysKt import. Whether the remaining ListUtils.asList uses elsewhere, for example the single-element call in MultiActionHandler, move as well still needs a look.

ArraysKt.asList returns a fixed-size view backed by the array. I want to confirm that ListUtils.asList did the same, so callers see the same behaviour, including for an empty array. A test should pin down that the returned list has the same size and order as the prefetch array.